The message list adapter is hard to read because of cryptic local names. A single-letter `c` holds the current message, `cUser` holds its author, `res` holds a found position, and the highlight animation listener uses `steps` and `stepV`. The reset of the row background writes a bare `0` instead of a named colour. The bubble-style adapter names its listener parameter `animator`, which hides the field of the same name. I want these renamed to say what they hold, with no change in behaviour, so that people who later work on binding, lookup or highlighting can follow the code.

The adapter does three things that matter here. It finds the position of a message by timestamp and id: a binary search whose comparator never returns 0 gives the first index not earlier than the timestamp, and then it scans the messages in that same second for a matching id. It binds a holder by fetching the message, resolving its author from the `members` cache or a Realm `Profile` query, and firing a one-shot highlight. It also runs a 2500 ms `ValueAnimator` flash. The logic works. The trouble is that the locals `c`, `cUser`, `res`, `steps` and `stepV` tell a reader nothing, and `view.backgroundColor = 0` reads like a magic number when it means "clear the background".

The change is a pass over naming only. `c` becomes `message`, `cUser` becomes `author`, `res` becomes `index`, and the search lambda's parameter also becomes `message`. The update listener's parameter becomes `animation` and its float becomes `value`. I use `Color.TRANSPARENT` in place of the literal 0. `Color` is already used in this file for `Color.argb`. Its value is 0, so the reset produces the same result. The names match the holder's own signature, `bind(author, message, prevMessage)`, so the call site and the method now use the same words.

In the bubble adapter, the listener parameter is called `animator` inside a block that assigns the `animator` field. That shadowing is easy to misread, so I rename it to `animation` there as well, which keeps both adapters consistent. There are other ways to tidy this code: extracting the lookup into a helper, or reusing the local `message` instead of calling `messages.get(position)?.author` again. Both change how the code is structured, and I want this pass to be trivially reviewable, so I don't do either here.

The main risk in a rename inside lambdas is capturing the wrong variable. In `onBindViewHolder`, the outer `message` is not used inside the inner lambdas, and the search lambda's `message` parameter lives only in a different function, so nothing collides. Inside the update listener, `animation` does not clash with the enclosing `animator?.let { it ... }`. I still need to check that no other code in these files depends on the old local names and that the build stays clean of shadowing warnings.

Because behaviour must not change, tests should pin down what already holds:
- The position lookup returns the index of the message matching both timestamp and id, and returns null on a miss.
- A bound message with the id in `needHighlight` triggers `highlight()` exactly once, and the field is cleared afterwards.
- Rebinding a recycled holder cancels any running flash and leaves the background transparent.
- A missing author profile is looked up again on a later bind rather than cached.